The class that holds a user's linked identities, grouped by provider (email, Google, Facebook, ColorNote), is being renamed, together with other sync model types. This converter is still typed against the old LinkedAccounts name, so it no longer lines up with the model and will not compile once the rename lands. It should convert the renamed holder to and from its map form exactly as before: the same keys, the same provider check per key, and the same parsed result. Nothing about the stored or sent format should change.

Right now LinkedAccountsConverter extends MapRecordConverter<LinkedAccounts>. formatNotNull writes the email, google, facebook and colornote maps, each through an IdentityMapConverter bound to the matching AccountType. Per the class doc, a provider that does not match its key throws IllegalArgumentException. parseNotNull reads the four maps and copies them with putAll into a fresh LinkedAccounts, because that type's fields are filled rather than replaced. The holder is becoming IdentitySet, and sibling converters are following their own renames (EncryptedPacket in EncryptedDataMapper, NoteReminder in ReminderJsonMapper). So the cause is just the type name.

I will retarget the generic parameter, both method signatures, the construction in parseNotNull and the explanatory comment to IdentitySet. I will keep the converter's own class name so that code wiring it up still finds it. Java has no type alias, and a leftover LinkedAccounts subclass or wrapper would only keep two names alive for one concept. This relies on IdentitySet still exposing email, google, facebook and colornote as pre-built maps that a no-argument constructor creates. I still need to confirm that, since putAll on an uninitialised field would fail.

Callers that store the parse result in a LinkedAccounts variable, or pass one to format, will need updating. I expect the compiler to find them. A test should round-trip an IdentitySet with entries under every provider and check that the map keys are unchanged. It should also confirm that a mismatched provider under a key still throws IllegalArgumentException, and check how an absent key behaves on parse, since get's handling of missing entries decides whether putAll sees null.